Deleting an airspace from the list changes the adapter's item list from the background delete thread, while the view is only told about it later on the UI thread. The list can show stale or inconsistent rows. The removal of the deleted row should happen on the UI thread, together with the notification.

Right now `DeleteRecordThread` gets the adapter's own `ArrayList` from `getItemList()`. When `deletedNum > 0` it calls `results.remove(position)` directly on its worker thread. After that, `DeleteFinishedRunnable` runs on the UI thread and calls `notifyItemRemoved(position)`. So for a while the adapter's data no longer matches what the RecyclerView believes it holds. Any layout or bind pass in that window could read a shifted index or run past the end of the list. A RecyclerView adapter's backing data should only change on the main thread, right next to the notify call.

I'll move the `remove(position)` into the runnable, just before `notifyItemRemoved`, inside the existing `deletedCount > 0` guard. In the thread it becomes a plain read, and I'll update its comment to match. I could have the thread copy the list, but the thread has no use for that copy; it only needs the data to stay unchanged until the finish step. The same guard means a failed delete still leaves the list alone. A test should check that after a successful delete the adapter's item count drops by one, and that `countSelected()` reflects the removal. It should also check that a failed delete leaves the items unchanged.